The machine unbind screen has a box tab whose scan button should look up the scanned serial number. No test checks that scanning there actually queries the server with that number and fills the list. That flow needs coverage so it does not quietly break.

The test class already drives the unbind screen: it waits on `rvList` in `page` and clicks controls such as `tvTransfer`. It has helpers like `grantCamera`, `click`, `waitFor` and `lastRequest`, and a `ScanUtil.setScanResult` hook that presets what a scan returns. The box tab is `screen.fragments.get(1)`, and nothing exercises its `ivScan` button. I want a test that scans a known serial, "RT300A", and confirms the machine query really searched for it.

I take the box fragment's view, grant the camera, set the scan result, and click `ivScan`. Then I wait until the fragment's own `rvList` adapter reports two items. I check the adapter count, not the child count, because the fragment may not be laid out on screen. Two items is probably what the stubbed `machine/machinequery` response returns; I still need to check that. Last, I assert that the last request to that endpoint contains `"machineSnNo":"RT300A"`, so the test pins the value sent and not just that some list appeared. Only this test needs to be written.